The teardown in RestoreGroupTest shuts down the client by hand: it logs out, says goodbye to the time machine, and disposes every open window on the Swing thread. This sequence probably appears in other integration tests as well. Client shutdown should go through one shared TestServer entry point, so every test closes the client the same way and future changes happen in one place.

Right now stopServer in RestoreGroupTest calls TestServer.logOut, then TimeMachine.sayGoodBye, then uses SwingUtilities.invokeAndWait to loop over Window.getWindows and dispose each window. Only after that does it stop the server process and delete the server. That is the full client teardown written out inside one test class. It is easy to let copies of it drift apart, and it pulls TimeMachine, Window and SwingUtilities into a test that otherwise has no use for them.

I'm replacing the sequence with a single TestServer.closeClient call. The order stays the same: close the client first, then call TestServer.stop(cvProcess), then cvServer.stopAndDelete(). Once the call is gone, the TimeMachine, Window and SwingUtilities imports are unused and should go too. Since nothing else in this file changes, closeClient must already exist in TestServer, or be added there, with the same logout, goodbye and window-dispose steps. It probably needs to keep the window disposal on the event dispatch thread. I should check that it does, and that other test classes can switch to it. The test's own assertions stay as they are. What matters is that teardown still leaves no windows open and that later test classes can start cleanly.